The schedule view model now builds its remote job as `RemoteJob(this, startStr, endStr, null, 7)`, with a nullable completion argument before the kind, and that call does not compile. RemoteJob should accept this form for its date-range, group-list and single-group variants, and behave exactly as before.

RemoteJob has a private primary constructor that takes the kind first, then the view model and its payload, plus secondary constructors such as (vm, group, kind). Its `invoke` switches on `kind`. The callers across the project now launch their tasks with a trailing or inserted `null` completion continuation: DayLoader, RangeLoader, LanguageRefreshTask and RemoteSyncTask all take it. So the view model's `RemoteJob(this, startStr, endStr, null, 7)` needs a matching overload. I'm keeping the callers in that shared form instead of stripping the null from one call site. A default parameter won't work because the continuation sits before `kind`.

I'll add three overloads that take a `Continuation<*>?` just before `kind`, ignore it, and delegate to the primary constructor with the same arguments the existing forms use. The group-list overload keeps its list-first order. The new overloads have one more parameter than the existing ones, so a `null` literal can't make a call ambiguous. I still need to check whether other callers use the old arities. A test should show that a job built with the null argument runs the same `kind` branch as one built the old way.